Across several screens, the collection and wantlist fragments among them, the action sheet and the shake-for-random dialog are closed with hide() after an action is picked, on a random reroll, or when the fragment stops. A hidden dialog is never torn down. Its window and view tree stay attached to the activity until the Dialog object is collected. That can leak windows when the fragment goes away and leaves stale dialogs behind after navigation. The dialogs should be fully closed and released whenever the app closes them, while every action and navigation behaves exactly as it does today.

In CollectionFragment, the "more" dialog's handlers for collection, folder, sell, artist, label, collection item and master all begin with moreDialog.hide() inside a try/catch. They then navigate or act. The random-pick flow follows the same pattern with randomDialog. It hides the dialog when an item is tapped, when a new shake builds a replacement, and on the reroll path where lastShakeHeardTooSoon is reset. It hides it once more in onStop and once in the lifecycle callback that stops dialogs from opening while the screen is not resumed. In the random cases the reference is set to null right after hiding.

That nulling is where it goes wrong. Dialog.hide() only makes the window invisible. The window stays added to the WindowManager. Once we drop our only reference we can no longer dismiss it, so the window belongs to an activity we no longer control. When the activity is destroyed, Android probably reports a leaked window for any dialog still attached. The moreDialog handlers hide and then immediately replace the fragment, so those dialogs stay attached too. The fix is to call dismiss(). It removes the window and runs any dismiss listeners, and the dialog is really gone.

Another option is to keep hide() and call dismiss() later, in onDestroyView for example. But that needs every hidden dialog tracked, and the random path has already lost those references. A plain swap is simpler and fits the intent, because none of these dialogs is ever shown again after it is closed. Each open builds a fresh one. The comment about keeping a single random dialog should say "dismissed", so it matches what the code does.

Edge cases. dismiss() on a dialog that is already dismissed does nothing, so the onStop and lifecycle paths are fine even if an action handler closed the dialog first. dismiss() can throw if the activity's window is already gone. Every call site in CollectionFragment already sits in a try/catch that prints the stack trace, and that stays as it is. The random paths still set the field to null after dismissing, so a later shake builds a fresh dialog. If any dialog has an OnDismissListener, it will now fire on these paths where before it did not. I should check whether the builders register one. I don't expect any, but a listener that navigates or reschedules would change behaviour.

The same pattern shows up in WantlistFragment, in the action sheets of SearchFragment, ExploreFragment and ExploreFeaturedFragment, and in WantlistFragment's random dialog cleanup. These should move together so the app is consistent. A few WantlistFragment sites call moreDialog.hide() without a try/catch. dismiss() brings no new checked exception there, but I'll leave those guards as they are and not widen the change. The ExploreFragment comment saying the dialog stays open when the profile lookup fails should now say "dismissed", and that behaviour still holds.

For tests, a Robolectric or instrumented test should open the more dialog, click each action, and assert that the dialog is no longer showing and that its window has been removed, for instance through ShadowDialog or by checking isShowing(). Two shakes in a row should leave only one random dialog attached. Stopping the fragment with a random dialog open should leave no leaked window and leave randomDialog null.